The market column helper test builds its Android environment by hand. It sets the application context on JarConfig, points JarEnv's sandbox path at the app's files directory, and swaps the helper's cached singleton through raw java.lang.reflect field access. That is a lot of boilerplate for one test, and it repeats setup the foundation module probably already centralises in BaseAppSetup. I want the test to use the shared setup entry point and a shorter way to reset the singleton. It should still check that a saved HK/US list gains the new columns, and clean up after itself.

Right now the test fetches the Robolectric application, assigns it to JarConfig.sApplicationContext, and saves and overrides JarEnv.sandboxFilesPath. It then opens MarketColumnHelper's private static _shared_modal through getDeclaredField and setAccessible, keeps the old value, and nulls it. That null forces shared() to rebuild from the file written at the TPPathUtil root path. The finally block restores the singleton and the sandbox path and deletes the file. None of this is about column logic. It is environment wiring that every test touching foundation file paths would need.

BaseAppSetup.attach() in com.tencent.foundation is probably the one place meant to attach the application and set the paths for tests. Calling it keeps this test in step if that wiring changes. For the singleton swap I'll use Robolectric's ReflectionHelpers.getStaticField and setStaticField. They do the same access in one call each, and the typed getter lets me hold oldShared as a MarketColumnHelper instead of an Object. The Field, Application, RuntimeEnvironment, JarConfig and JarEnv imports then go away. I considered keeping the raw Field approach and only replacing the environment lines. ReflectionHelpers is already available through the Robolectric runner, though, and is clearer.

One thing to confirm is what attach() leaves behind. The current test puts JarEnv.sandboxFilesPath back to its old value in finally. Once attach() owns that state there is no local copy to restore, so I need to check whether attach() is safe to call repeatedly and whether the path it leaves can leak into other tests. The path must also be computed after attach(), so that TPPathUtil resolves against the attached sandbox. The assertion stays the same: with a saved list of market_hk and market_us, shared().getLocalSelectedColumnsIDList() returns market_hk, market_us, market_cyb, market_kcb in that order. The singleton restore and file deletion stay in finally so a failure still cleans up.